In the calculator search, the results are wrong when the query is replaced instead of only lengthened or shortened. Typing "lípidos" and then replacing it with "glasgow" searches only within the lípidos matches, so Glasgow is not found. Every new search should start from the full list of calculators.

Right now `performFiltering` in `AdapterCalculo` loops over `calcList`, which is the currently displayed, already filtered data. Each new query therefore narrows the previous result. The empty-constraint branch also hands back `calcList`, when it should return the full list. The activity works around this by calling `adapter.resetData()` when `count < before`. That only covers shrinking edits. A replacing edit that is not shorter than what it replaces, such as a paste of text at least as long, is not a shrink, so it still filters the stale subset. Tracking edit types in the watcher is fragile. The cleaner fix is to make the filter read `origCalcList` in both branches, so the result no longer depends on what was shown before. The reset in the activity can stay as a stopgap until the async result arrives, and its comment needs updating. The null-subtitle concern in the match is still there. A test should set "lípidos" and then "glasgow" and assert that only "Escala de coma de Glasgow" remains.